This class is cluttered with casts that do nothing: lookups in the output-type map are cast to String, the result of Class.forName is cast to Class<?>, and a plain zero literal is cast to int. These casts probably trigger redundant-cast warnings in compilers and IDEs, and they make readers wonder whether the map is untyped or whether some conversion is needed. I want these spots cleaned up so the code reads plainly and compiles without these warnings. Runtime behaviour for parameter handling and output conversion must stay exactly the same.

Right now, every place that reads from outputTypes, whether for "retVal", "adv.returnval" or a parameter name from getParamName(), casts the result to String. In convertOutputParamType, the result of Class.forName(outputType) is cast to Class<?>, which is already the method's declared return type. Where an empty string value is passed to addParameter, the literal 0 is written as (int)0. None of these casts changes a type. They only add noise and warnings. Before I remove the String casts, I need to confirm that outputTypes is declared with String values. If it were a raw Map, dropping the cast would not compile. The compile itself is my check there.

I am removing the casts outright rather than suppressing the warnings. Suppression would keep the misleading hint that the types are loose, and it would hide any real unchecked warnings nearby. With a generic map the compiler still inserts the same checkcast on each get, so the behaviour at runtime is the same as with the explicit cast. A non-String value could only get in through an unchecked path elsewhere. Dropping (int)0 does not change which addParameter overload is chosen, because 0 is already an int literal. Still, I should confirm that no overload taking another numeric type in that position could now be picked.

Nothing else needs to change with this. The surrounding logic stays as it is: the null checks on retValue and outputType, the extent handling, and the class lookup that logs unknown names. For testing, the existing coverage of output parameter conversion should pass unchanged. That includes return values, named parameters, the adv.returnval entry, and the empty-string parameter path. A clean compile with no redundant-cast warnings in this file is the main result to pin down.